When exact alarms are already allowed, the push permissions screen never moves on to ask for notification permission and just stays open. It should go straight to the notification permission step. Older Android versions without a runtime notification permission should be handled correctly too.

Today, in the branch where exact alarm scheduling is already permitted, the code only calls SessionManager.getSignUpPush(). It ignores the result and never continues, so the user sits on a screen that does nothing. The other branch launches the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent, and that path probably reaches askForPushPermission through its launcher callback. So the fix for the stuck branch is to call askForPushPermission after getSignUpPush, which reuses the same flow. I'd rather not write a second path for it.

Once askForPushPermission can be reached more directly, it has to cope with devices below TIRAMISU. POST_NOTIFICATIONS is only a runtime permission from that API level, and checkSelfPermission may not report it as granted on older versions. Short-circuiting on Build.VERSION.SDK_INT < TIRAMISU treats those devices as granted. Tests should pin down three things: the already-allowed branch moves on to notification handling, pre-TIRAMISU devices skip the permission request, and TIRAMISU+ devices without the permission still get prompted.